The Saga export produces wrong data in two places. The VAT percent written for article types is rounded up after scaling by 100, so a rate whose product lands a hair above a whole number can come out one point too high. The daily consumption notes (bon de consum) are built from the wrong sources. They walk every stock item instead of the active warehouses and filter document types by id instead of code. Their lines are read as the wrong row kind, so price, value, stock code and unit are misread. Saga needs correct VAT codes and consumption notes priced at purchase value.

Today the article-type block takes the cost as a rate, multiplies it by 100 and passes the result to MathUtils.roundUp with zero decimals. The comment says 0.09 should become 9. But binary doubles make products like rate times 100 land slightly above or below the integer. Rounding up turns any value even slightly above an integer into the next one, giving a VAT code one point too high. Rounding half up to zero decimals gives the nearest integer and still maps 0.09 to 9. Truncating would fail the other way, when the product lands slightly below. So I switch to MathUtils.roundHalfUp and update the comment to say so.

The consumption-note export is the larger problem. For every day it iterates over whatever getAllItems returns, casts each to ArticleItem and draws a registry number from WinMentorNoteType.BON_CONSUM. It then builds a comma-separated list of document type ids and asks getStockRows for ConsumuriRow objects. Conceptually the outer loop is per warehouse, as the comment about one number per day and per warehouse says. So the list should come from listActiveWarehouses, typed as ArticleInfo. The note type should come from WinmentorExportType.BON_CONSUM, which the rest of the Winmentor side uses. The tip_document filter expects document type codes, so the loop appends type.code. Rows come from queryConsumuri and are StockRow. Their value field is purchaseValue, their stock code is code, and the unit comes from name. The unit price stays value over quantity, so 50.0 over 4.0 still gives 12.5, now on purchaseValue. The same purchaseValue goes into the total column, and code goes into the stock column and into loadStockExternalCode.

I keep the loop's structure rather than filtering getAllItems on some active flag. The stock layer has a dedicated warehouse listing, and the NIR export paths have the same mismatch. Those two places call getStockItem and read name and code. I change them to getWarehouse returning ArticleInfo, in line with WinmentorExport, which now calls getWarehouse too.

Several edge cases stay as they are. Rows with zero quantity are still skipped before the division. A zero stock id still only prints a message. A missing external code still rolls back the connection and returns. The trailing comma is still trimmed only when the list is non-empty. A registry number is still drawn for each day and warehouse even when no rows follow. Because only active warehouses are walked now, inactive ones no longer use up numbers. That is probably wanted, but the number sequence will differ from earlier exports. The merchandise-versus-raw-materials account choice through isMerchandise is untouched.

Other places need a look. Any remaining callers of getStockItem, getStockRows or the old type names must move with the stock layer. I also need to confirm that StockRow.name really holds the unit of measure before relying on it for the unit column. AddFacturaPanel and RestLogic are being adjusted alongside, but they do not affect this exporter's logic.

A test should pin down several things. VAT rates such as 0.07, 0.09 and 0.19 must yield 7, 9 and 19. The consumption export should draw one note number per day per active warehouse and none for an inactive one. The tip_document filter should carry codes joined by commas with no trailing comma. A row with purchaseValue 50 and quantity 4 should export a unit price of 12.5 and a value of 50. A zero-quantity row should produce no line. A missing external code should roll back and stop the export.